Ad requests and responses misbehave. The first request parameter is silently missing from the POST body, and responses are acted on only when parsing is incomplete, so fully parsed ads are ignored. Every non-null parameter should be sent, and only fully parsed responses handled.

In getPostDataString, a `first` flag makes the loop skip the first map entry entirely rather than only leaving out its leading separator. Because a HashMap's iteration order is not fixed, which parameter goes missing is effectively arbitrary. I'll drop the flag so every entry with a non-null value is URL-encoded and appended. Each pair still gets a leading "&", so the string now begins with one. I still need to check whether the rest of the method or the caller trims it, or whether the server tolerates it. A test should confirm that every non-null key appears, that null values are skipped, and what the string starts with.

handlingResponse has an inverted condition. It proceeds only when `isParsingComplete()` is false, and its Javadoc describes that same wrong behaviour. I'll flip the check so work happens only on a complete parse, and update the comment to match. The trimmed, case-insensitive ad-type matching and the logging of unknown types stay the same. A test should show that an incomplete response triggers nothing and a complete one is dispatched by its ad type.